The ad code that loads DU (Baidu) native ads in batches refers to the ad SDK through opaque names such as `b_2` and `a_2`, and through bare methods `a()`, `a(listener)` and `b()`. Their meaning cannot be read from the code. The listener also receives a raw `List` and casts each element. The DU SDK also offers a named public API (`DuNativeAdsManager`, `AdListArrivalListener`, `NativeAd`, `AdError`).

This class, and the single-ad wrapper it feeds, should be written against that named API so they build against it and can be maintained. Loading, error reporting and teardown should behave exactly as they do now.

In its DU case (case 2), `initAllNativeAds` builds a `b_2` from the context, `Integer.valueOf(mAdViewId)` and `count`. It then attaches an anonymous `a_2` listener with `a(listener)`. `onAdLoaded` takes an untyped `List` and casts every element to `com.duapps.ad.b.a.a_2`. It wraps each one in a new `BdNativeAd`, hands it over with `setNativeAd`, and stores it in `mAllNativeAds` under its list index. `onAdError` takes `com.duapps.ad.a_2` and reports `adviewLoadError` to `mCurrentListener`. The load path calls `a()` on the manager. Teardown calls `a(null)` and then `b()` before nulling the field. None of these names says what it is, and the overloaded `a` carries two different meanings.

The fix is to express the same calls through the SDK's named types. The manager becomes `DuNativeAdsManager` with the same three constructor arguments, and the listener becomes `AdListArrivalListener`. The mapping I rely on is this: `a(listener)` becomes `setListener`, the no-argument `a()` becomes `load`, and `b()` becomes `destroy`. Clearing the listener before destroying stays in that order. I can also drop the cast: `onAdLoaded` can take `List<com.duapps.ad.entity.strategy.NativeAd>`, so each element comes out typed.

I use fully qualified names inside the listener on purpose. This file already imports `com.facebook.ads.AdError` and `NativeAdsManager` for the Facebook path. Importing the DU `AdError` or `NativeAd` by simple name would collide with, or be confused with, the Facebook types. So the error parameter is written as `com.duapps.ad.AdError` and the ad type as `com.duapps.ad.entity.strategy.NativeAd`.

The change cannot stay inside this file. `CompositeAd` passes each element to `BdNativeAd.setNativeAd`, so that method and its `mNativeAd` field must take the same `NativeAd` type. `BdNativeAd`'s own single-ad loader has to move too. That means `DuNativeAd` with a `DuAdListener`, the listener set through `setMobulaAdListener`, and `load` and `destory` in place of `c()` and `d()`. Any other users of the old names across the project probably need the same treatment. I still have to search for them. I keep the loop, the map keys, the callbacks and the load-time stamping unchanged, so the only thing that moves is which symbols are called.

A test should pin down the lifecycle against a stub or spy manager. The listener must be registered at init time, so that it is in place before `load` runs from the load path. `onAdLoaded` must produce one `BdNativeAd` per element, keyed by index and marked loaded. `onAdError` must call `adviewLoadError` with this `CompositeAd`. Destroy must clear the listener, call `destroy`, and leave the field null, so that a second destroy does nothing. Building the project against the SDK is itself the first check that the mapping is right.